Each journey test under Robolectric starts the stub server on the default port itself, and in teardown stops the server and then stops Koin. That setup and teardown should be consolidated into one shared place, so future tests don't repeat it or forget a step.

Right now PointsOfInterestTest calls StubServer.start(StubServer.DEFAULT_PORT) in setUp. In tearDown it calls StubServer.stop() and then org.koin.core.context.stopKoin(). MediaFromCarouselTest and FloorPlanAndPricingTest contain the same lines. Each test has to remember both shutdown calls and their order, and forgetting stopKoin would probably leak Koin state into the next test. AppFromStart in com.pellatia already looks like the shared harness these journey tests use, so I'll route the start and stop through it with startServer() and stop() rather than add a new per-test base class. I still need to confirm that AppFromStart.stop() stops both the server and Koin.

The test bodies stay as they are. In FloorPlanAndPricingTest the flag override still goes after the server starts, and UserSession.clearOverrides() still runs before shutdown. The StubServer import goes away in each file. To verify, the suite should run these classes one after another and each should pass. That shows the server port is freed and Koin is torn down between tests.